ConvThreadActivity no longer builds against the reworked chat base classes. Its page-args override declares a mutable map return type that no longer matches the contract. It also calls a fragment factory by a name the thread fragment no longer provides. It should compile and open the thread page as it did before.

ConvThreadActivity overrides getPageArgs() with a MutableMap<String, String>? return type and builds its fragment through ConvThreadFragment.newInstance(). The shared chat layer is being reshaped around it. Components move from name/tag()/layoutId()/onViewCreated()/onShow() to getComponentName()/getLayoutId()/initView()/onResume(). This activity probably follows the same rework: the base page-args contract is probably a read-only Map, and the fragment's factory is now createInstance(). I'll confirm both against BaseChatMsgActivity and ConvThreadFragment. The minimal fix is to match those signatures, not to add adapters or copy into a mutable map.

Behaviour should stay the same. getPageArgs() still returns fragment?.getPageParams(), which stays null until onCreate assigns the fragment. onCreate still creates a fresh fragment and replaces the container on every call, including after recreation. I need to check that getPageParams() returns something assignable to Map. A test should open the page and recreate it, checking that exactly one thread fragment ends up in the container and that page args are null before creation.